The closed-restaurant screen no longer compiles against the current Cookbook design-system library and our shared Compose components. Several calls still use parameter names and appearance helpers that the library no longer offers. The removable image container now takes thumbnail URIs with add and remove click handlers. The full-screen loader takes an enabled flag. Our local Cookbook button wrapper takes a button identifier instead of text, and the primary button appearance now comes from the button flavor itself. Please bring this screen in line so the driver app builds again, with no change in behaviour or layout.

This screen's BodyView feeds the removable image container with images, removeImage and addImage. It passes the loading flag as isLoading, and the comment there notes that the loader is composed after the form so it draws on top. ButtonFooter calls LocalCookbookButton with a text argument and gets its appearance from CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive). The component APIs have been renamed underneath us. The container wants thumbnailUris, removeOnClick and addOnClick. The loader wants enabled. The button wrapper wants buttonIdentifier. Primary appearance is exposed as a primaryAppearance extension on ButtonFlavor, and that means importing com.garvotia.cookbook.compose.components.primaryAppearance.

This is a rename, not a redesign, so I keep every value and lambda exactly as it is. The positional 1 on the container stays. The remove lambda still ignores its argument and publishes RemovePhotoIntent. The loader is still emitted after the Column so it overlays the form while isLoading is true. Enabling the submit button still follows only enableSubmitButton, and its testTag stays "submit". I could keep a local shim that mimics the old getPrimaryAppearance call, but the other screens are moving straight to ButtonFlavor.Interactive.primaryAppearance, so I'll match them. The "TODO" value moves over to buttonIdentifier unchanged. I leave the CookbookButton import in place for now, and whether it's still used needs a look once things compile.

The same renames apply to the sibling screens: the Albertsons scan, UCO and SNP upload-receipt, and SNP QR interstitial screens. They also pick up tertiaryAppearance, the loading parameter on the loading button, and maxCount on the image container. This screen only needs the primary appearance. For tests, the existing tags "removableImageContainer" and "submit" should still resolve. A check should show the submit button enabled and disabled according to enableSubmitButton, tapping it publishing SubmitIntent, and the loader showing only when isLoading is true.